When a product is sold out, the details screen's alert offers the wrong product: it names the product that is already sold out instead of the fallback product configured for it. The alert should name the configured fallback, and choosing it should switch to that product.

Today `fallbackProduct()` looks in the product list for the entry whose id equals `currentProductId`. If that lookup fails, it falls back to `currentProduct()`. Either way it yields the current product, so the sold-out alert offers the very product that is unavailable. The current product's `fallbackProductId` metadata is never consulted. The flow should resolve that id against the product list for each emission. It should emit null when the current product has no fallback id, or when that id is not in the list. Falling back to the current product would repeat the bug.

I'll derive the fallback id from the products flow and map it to a product with `transformLatest`, so a new product list cancels any stale lookup. The `currentProductId` field is read once per product list, not observed. `flowOf` is then unused, so its import goes. Callers, probably the alert UI, need a look to make sure they handle null.

The details test should give prod-challenge a short description. It should assert the alert reads "15 seconds of fame is sold out. Try Best move." and that clicking "Try Best move" sets `currentProductId` to prod-challenge.